The news detail screen has three problems. In right-to-left languages the article body still renders left to right, so Arabic or Hebrew text reads wrongly. The first-response-only header fill runs again on every reload, so title, lead, body and photo get rebuilt each time instead of only once. Repeated loads with a loader can stack progress dialogs, leaving an undismissable spinner on screen.

The response handler fills header, lead, body and photo only when `currentNews` is null, as the comment says. But inside that branch nothing assigns `currentNews`, so the guard never closes and every reload refills everything. I'll set `currentNews = news` right at the start of the branch. That way the first successful response populates the header, and later responses fall through to the comments/enclosures path. It's worth checking whether code elsewhere also assigns `currentNews` later, or depends on it staying null.

For RTL, the WebView gets raw HTML through `loadData`, and the WebView does not pick up the layout direction, so the body stays LTR. When `R.bool.is_right_to_left` is true, I'll wrap the decoded body in an html element with `dir="rtl"`; otherwise I keep the existing call unchanged. This is simpler than injecting CSS. The bool resource has to exist in both the default and RTL-qualified resource folders.

For the loader, a new `DimProgressDialog` is assigned to `dialog` without dismissing the previous one, so the old dialog is orphaned. Dismissing any existing dialog first fixes that.

Tests should check three things: the header fills only once across two responses, the body HTML carries the rtl direction under an RTL locale, and only one dialog stays showing after two loader refreshes.